The generated GraphQL query for logging in with an auth code does not build against the Apollo runtime the app uses. It imports helper types from an unclear `o` package and calls reader, writer, minifier and composer methods under names the runtime does not have. Its parse and request-body methods are also not tied to the Operation contract. The query should compile and behave as a normal Apollo query, sending `refreshToken` and parsing the required `loginWithAuthCode` payload. Sibling generated operations have the same problem, and login depends on this one.

Today the query class pulls most runtime types from a package called `o`, under names like `OnBackPressedCallback`, `addCallback`, `destroyLoader`, `onStateChanged` and `setEnabled`. It is unclear what those names stand for. The bodies call methods that do not exist on the real types: `Instrument` and `InstrumentAction` on the reader and writer, `valueOf` to read the nested object, `ByteStringBufferSource().wrap`, and `QueryDocumentMinifier.Instrument`. They also refer to `onStateChanged.values` and `onStateChanged.valueOf` for the variables and data interfaces. The intent is plain from the comments and structure: a standard Apollo `Query` whose variables hold one `refreshToken`, whose `Data` wraps a required `loginWithAuthCode` object with three string fields, and whose `QUERY_DOCUMENT` is minified. None of it resolves against Apollo's API, so the class does not compile.

I can either rename every usage to the real Apollo names or keep the local names and point them at the real types with import aliases. I'll use aliases: `okio.Buffer as ByteStringBufferSource`, `Response as GraphQlResponse`, `Operation as onStateChanged`, `ResponseReader as handleOnBackPressed`, `ResponseFieldMarshaller as setEnabled`, `ResponseFieldMapper as removeCancellable`, `SimpleOperationResponseParser as addCallback`, `OperationRequestBodyComposer as addCancellable`, `BufferedSource as destroyLoader`, and `InputFieldMarshaller as OnBackPressedCallback`. This keeps the type references in signatures and bodies as they are and limits the edit to imports and member calls. The sibling generated operations in this pass use the same aliasing approach, so the fix stays consistent across them. `OperationName`, `QueryDocumentMinifier` and `ScalarTypeAdapters` can be imported under their real names because the file already uses those names.

Method calls still need real names, since aliases cannot rename member functions. Reads become `readString` and `readObject<LoginWithAuthCode>`. Writes become `writeString` and `writeObject`. The minifier call becomes `minify`, and the composer calls become `compose`. The byte-string parse overload writes the bytes into a fresh `Buffer` with `write`, which returns the buffer, so the `BufferedSource` overload still resolves. The `RESPONSE_FIELDS` argument map becomes plain `mapOf`/`Pair` instead of the unclear helper calls. It keeps the same shape: `refreshToken` maps to a `kind: Variable` entry with `variableName: refreshToken`, which has to match `$refreshToken` in the document.

The variables holder becomes `onStateChanged.Variables()`, which probably needs the parentheses because `Variables` is an open class in this runtime, not an interface. `Data` implements `onStateChanged.Data`. The parse and `composeRequestBody` overloads gain `override`, because the runtime's `Operation` probably declares them. Without the modifier Kotlin rejects them as accidental overrides. `wrapData` has to take and return `Data?` to match the interface signature. It still returns its argument unchanged.

The null handling stays as it is. Each of the three string reads and the nested object read is followed by `!!`, so a missing field throws instead of producing a partial object. The comments already state this behavior. `variables` stays `@Transient` and is rebuilt from `refreshToken`. Other imports that were aliased in similar ways, such as `OnBackPressedCallback` for the input marshaller inside the variables object, still need a look to confirm that their member calls also use real names.

A test should parse a sample JSON response with `loginWithAuthCode { __typename accessToken refreshToken }` through both the `ByteString` and `BufferedSource` overloads and check the fields. It should confirm that a missing field throws, and check that `variables().valueMap()` contains exactly `refreshToken`. It should also compose a request body and check that it carries the minified document and the variable. Round-tripping `LoginWithAuthCode.marshaller()` through a writer should keep fields in the order given by `RESPONSE_FIELDS` indexes 0 to 2.